Indicator access in the test programs is cluttered with explicit casts. Every read or write of an indicator through `programSupport.qIN.get(n)` is wrapped in `((QIndicator) ...)`, even though the indicator array should already deliver indicators. In TSTSQP this repeats dozens of times: in the SQP call gating on indicators 60 and 10, the F-key handling, the indicator 42 toggle and the B£NAV0 call. That makes the control flow hard to read and hides real type problems. The indicator calls should read plainly, with the same behaviour, consistently across TSTSQP and the sibling programs.

In TSTSQP, indicators drive most of the control flow. In ctf1, indicator 10 is reset at the start and set on by F2, F22, F7, F4, F5 and F16. It is also set when indicator 36 is on after the check, and when a value array is chosen through `$schie`. The F16 check sets indicator 60 when `£vedrc` is "1". The main loop then calls SQP, and afterwards refreshes `messageText`, only when both 60 and 10 are off. F5 toggles indicator 42. The navigator routine either passes indicator 35 to the B£NAV0 call or sets it off. Every one of these sites reaches the indicator as `((QIndicator) programSupport.qIN.get(n))`. That is a cast on each access, although the value is an indicator everywhere.

The casts exist because `qIN.get` has been treated as returning something more general than `QIndicator`. I intend to rely on the indicator collection's `get` being typed as `QIndicator`. That is the premise of the whole cleanup, so I will check its declaration before touching the call sites. If that holds, every cast is redundant. Removing them changes no comparison, value or jump target. The conditions `eq(OFF)`, `eq(ON)` and `ne` stay the same, and so do the `eval(ON/OFF)` writes and the `movel(ON, true)` on indicator 10.

I could instead keep the casts and hide them behind a small local helper, or add one typed field per indicator. Both add names the RPG-style code does not use and still leave a cast somewhere. Using the typed `get` directly keeps each statement in the same shape as its neighbours and matches how the other programs are being tidied. TSTGFP drops fully qualified `org.telbetix.sys.il.data.QIndicator` casts, and TSTG89 drops them around `.b()` checks. TSTG67 shows the same idea for `tstg670v.get()`, which loses its `(TSTG670V)` cast. So I will apply one uniform rule across these programs rather than a per-file workaround.

A few sites need care. The B£NAV0 `qCall` overload takes an indicator as its third argument, so passing `programSupport.qIN.get(35)` uncast must still resolve to that overload. It must not fall back to the two-argument form or to some other signature. I will also check that `movel(..., true)` on indicator 10 and the `b()` calls in TSTG89 are members that `QIndicator` exposes on the static type. If the `QIndicator` import in TSTSQP is no longer used after the cleanup, it can go. I will look rather than assume, since other code in the file may still name the type.

Beyond the files I am editing, the remaining programs that cast `qIN.get` results should be swept in the same pass. Otherwise the codebase mixes both styles. Any place where `qIN` is populated with something other than indicators would be a real bug that the casts were masking. That still needs a look, not an assumption that it cannot happen.

For testing, compiling cleanly is the first check. Behaviourally, a test should pin down the SQP gating. With indicators 10 and 60 both off, SQP runs and `sqpMessageKey` and `concatenatedText` are refreshed. With either indicator on, neither happens. F5 should flip indicator 42 both ways and leave 10 on. The F16 failure path should leave 60 and 10 on. When G11 leaves 35 off and 36 on, indicator 10 should end up on. When `££b£2j` is not "1", indicator 35 should end up off before the plain B£NAV0 call.